The view interface's method for looking up localized text is called `getItemName(int itemId)`, but nobody uses it to fetch item names. Every caller passes a string resource: screen titles, terms-of-use and privacy-policy labels, username and email validation hints, dialog titles, reply counts. The name misleads anyone reading the registration screens or writing a new view. The method should get a name that says what it does: fetch a localized message string in a way that is tolerant of the view's state. Its parameter should also be named for what it takes. Behaviour must not change.

Today every view fetches its text through `getItemName`, declared on `MvcView` with an `itemId` parameter. The Facebook registration view calls it for its title and for the four pieces of the agreement sentence. It also uses it for the terms and privacy dialog titles and for the username hint and "taken" message. The email, merged and username registration views, the questions list, the governments info dialog and the external `UsernameWatcher` all use it the same way, always with an `R.string` id. The name has simply drifted from the purpose. Since the views could call the platform's own string lookup directly, the wrapper probably exists to guard against the fragment not being attached when a title or async result arrives. Whatever its implementing base classes do, I want to keep it.

The obvious alternative is to drop the wrapper and call the framework's string lookup directly. That probably loses the guard, and these calls run from async callbacks and watchers where the view may already be detached. Another option is to keep the old name as a deprecated alias, but that leaves two names for one thing on an interface. So I rename the interface method to `getStringSafely(int messageId)` and update every implementation and caller in one pass. The compiler then flags anything I miss.

The call sites are mechanical, but a few need care. `UsernameWatcher` calls the method on `registerView` from another class, so the renamed method must stay at least as visible as it is now. The implementations in `BaseViewFragment`, `TabPage`, `BaseTabFragment` and any other base class still need a look, so that their bodies move unchanged under the new name. The Facebook view computes the link spans for the agreement sentence from the lengths of the four fetched pieces. Because the same resources are fetched, the text and the span ranges stay the same. The conditional that prefers a type-3 server message over the generic "taken" text also keeps its logic; only the fallback call is renamed.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining references to the old name. A focused test should confirm that `getTitle` on the registration views still returns the expected localized strings. It should also confirm that the agreement text in the Facebook view still has its terms and policy spans at the same offsets. If there is an existing test for calling the method while detached, it should still pass under the new name.